When the playback service starts, it should bring back the planned path, the active route, the trip's chosen points and the record-path setting. It no longer does this reliably. The navigation state and trip objects it talks to have moved to a new track model, and the service still uses the old one. The path is also reloaded only when it already counts as loaded, which is backwards from how the route is handled. After a restart, playback should show the same path, route, trip points and recording mode the user had, without duplicate loads or empty routes.

At startup the service calls initPlayback and then runs four separately guarded steps. For the path, it checks playPathCount, then isEnabled and isLoaded on navState.route, and calls load. For the active route it does the same, except it requires !isLoaded. The missing negation on the path looks like a plain bug: the path is reloaded only when it is already loaded, so a fresh path is never restored. The trip step walks tripNames, finds the first point in currentTrip.entries whose name matches each name, copies it into displayedPoints and saves it as a waypoint. The last step copies playbackRecordPath into navState.registerPath.

The route objects are now track-style objects, the same kind other code now reads through navState.activeRoute.points and Track. I want to express "load this route if it is needed" in their terms, not patch the old calls. Both routes should first try restoreBackup. If that succeeds and points is still empty, they should fall back to loadTextFile. Since restoreBackup runs inside the condition and probably has side effects, keeping the order matters: a failed restore skips the text load. I still need to check that its boolean means what I assume. Writing both routes the same way also removes the path/route asymmetry rather than just adding a "!".

The trip model has the same kind of shift. The full point list is now places and the chosen subset is entries, so the loop reads from places and appends to entries. The "first match per name, duplicates added twice" behaviour and the comment describing it stay valid. tripNames needs an ArrayList<String> cast to iterate with typed elements; I should check how it is declared. The record-path flag now lives in navState.routeMode. The log message there still mentions registerPath, which is harmless but could be updated later.

Tests should cover several cases. A path with a backup but no points loads from the text file. A backup that restores points is not reloaded. A route with playRouteCount 0 is left untouched. A name listed twice adds two entries while places stays unchanged. routeMode ends up equal to playbackRecordPath.